Moving between the geography map screens with the arrow buttons drops the chosen character and switches to a fixed "igor". Resizing the window also leaves the layout wrong, and leaving a map keeps its button atlas loaded. Navigation should keep the player's character, maps should adapt to resizes, and screens should release their resources.

In GeographiMap2 the forward and back arrows dispose the screen and then build GeographiMap3 or GeographiMap with the literal "igor", even though the screen has its own charName. The sibling maps (geography, plants, zoo) do the same thing with "igor" or "ann", so every page turn loses the player's character. I pass charName through instead. resize is empty, so the viewport never learns the new size. Calling viewport.update(width, height) there fixes that. In dispose, every actor except button0 is removed and nulled, and buttonAtlas is never disposed, so the atlas texture leaks each time the map is left. I detach button0 too, and dispose the atlas before the stage.

The same fix goes into the other map classes. GeographiMap and PlantsMap change the most. Their next-map button never disposed the screen before switching. Their delayed back task could also fire after a level button had already left the map, so it checks that the map is still the current screen before disposing it. A test should cover two things. First, hopping GeographiMap to GeographiMap2 to GeographiMap3 and back keeps the character name. Second, a resize updates the viewport.